The GIF camera screen saves each preview frame as a numbered JPEG before building the GIF. The JPEGs come from the platform YUV compressor, which probably gives no usable image in the JVM-based test setup that now exercises the photo and GIF diaries. Frames saved from the default NV21 preview format should decode to the right picture and colours both on devices and under those tests, so that GIF capture can be checked end to end. Quality and the file naming should stay as they are.

Right now each preview callback builds a `YuvImage` from the raw bytes with `ImageFormat.NV21` and the preview size. It writes it straight to `Global.getPath(name + "_" + n + ".jpg")` through `compressToJpeg` at quality 80. The path is added to `pictures`, and `saveGif()` runs once `pictures.size()` reaches `Global.GIF_IMAGE_MAX`. That conversion happens in native code that the test environment probably does not really implement. So a test cannot check that a known frame turns into the expected pixels.

I plan to decode NV21 myself into an ARGB int array, build an ARGB_8888 `Bitmap`, and compress that to JPEG at the same quality 80. Everything then goes through `Bitmap`, which the tests already use to write and read pictures. NV21 holds a full-resolution Y plane, then interleaved V/U pairs at half resolution, with V first. For a pixel, the chroma index is `width*height + (y/2)*width + (x & ~1)`. I use the usual BT.601 full-range coefficients and clamp each channel to 0..255. The layout assumes even width and height, which camera preview sizes normally have. An odd size would misalign the chroma rows. The per-pixel Java loop is slower and allocates a `width*height` int array plus the bitmap. That is acceptable because only a handful of frames are captured, up to `GIF_IMAGE_MAX`.

The `ImageFormat`, `Rect` and `YuvImage` imports go away, and `Bitmap` comes in. A test should feed frames of a known flat Y/U/V colour. It should check that the saved JPEGs decode to that colour within a JPEG tolerance, and that the GIF is produced once the frame limit is reached.